RelatedArticleBinder no longer compiles against the reworked related-articles base binder. The side-menu flag it sets has a different name now, and its public visibility probably conflicts with the base class. It needs to build again and hide the side menu as before.

Right now fetchRelatedArticles returns early when searchStr is null or blank. Otherwise it sets hideSideMenu = true and builds a query map that asks for the first page starting at "1". The sibling binders now use property-style access on the base binders: KBRelatedArticlesBinder assigns isHideSideMenu and lastArticlePattern, and KBTagChipBinder reads isHideSideMenu and navHandler. So the flag on RelatedArticlesBaseBinder is exposed as isHideSideMenu, and the old hideSideMenu name no longer resolves. I'm renaming the assignment rather than adding an alias in the base class, so every binder uses the same name.

I'm also making the class internal. That matches KBRelatedArticlesBinder. It probably avoids a public subclass exposing a base type that may now be internal, though I still need to check that. I also need to confirm nothing outside the module uses RelatedArticleBinder. KBRelatedArticlesBinder's callbacks became nullable (KBArticlesList?, ZDPortalException?), so this override's signature still needs a look against the base. A test should pin two things: a non-blank query sets isHideSideMenu to true, and a null or blank query triggers neither callback.